The PhotoCapture class has some readability debt. In buildFileName, the collision suffix variable is called appName, and a comment has to explain that the name is wrong. Several methods assign StringCompanionObject.INSTANCE to a local that nothing reads, so the import exists only to feed dead code. Intent flags are passed as raw numbers (268435456 and 1) with comments saying what they mean. I'd like this tidied so the code reads honestly and needs fewer explanatory comments. File naming, sharing and viewer launching must behave exactly as they do today.

In buildFileName the method starts a local called appName as an empty string. It builds the base name from the date parts, then loops while index is below 100 and a file named fileName plus appName plus ".jpg" exists in saveDirectory. Each pass sets appName to " (index)". The final fileName gets that suffix and the extension. The variable has nothing to do with an app name. A comment already admits this, which means the name should change rather than be explained. I'll rename it to suffix and shorten the comment to say it is the " (n)" collision suffix and starts empty. The loop bound, the increment and the string format stay as they are, so generated names come out the same.

The StringCompanionObject locals appear in buildFileName, in the optimal picture size method that logs the ratio, and in the share method. Each is assigned and never read. The String.format calls next to them use java.lang.String directly and don't touch the companion. I'll delete all three locals and the import. Other files might reference the class, but that import only affects this file. I still need to search this file for any other StringCompanionObject use before dropping the import, or compilation breaks.

For the flags, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time int constants on android.content.Intent, so using the names gives the same bytecode. The comments can then drop the numeric translation and keep only the reason for each flag. NEW_TASK is needed because the context may not be an Activity. The read grant lets the receiving app open the content Uri, and it is still added only when SdkCheck.requiresContentUri() is true.

In startViewer the code stores createChooser's result in createdChooser, null-checks it, then copies it into chooser for no reason. I'll assign straight to chooser and keep the Intrinsics.checkNotNullExpressionValue call with the same "createChooser(...)" message. The null check is behaviour, not noise. Dropping it would change what happens if createChooser ever returned null, and I'm not changing behaviour here.

I'll leave the "android.intent.action.VIEW" and "android.intent.extra.STREAM" string literals, the misspelled widht local and the Arrays.copyOf argument wrapping alone. They're harmless, and touching them widens the change past the complaints I'm fixing.

Edge cases are few because nothing is semantic. The suffix loop still stops once index reaches 100. If a file exists for every suffix up to " (98)", the name ends with " (99)" whether or not that file exists. That quirk is unchanged and out of scope. The constant replacements match by value.

Tests for a change like this should pin behaviour. With an empty directory, buildFileName should produce the bare timestamp name plus ".jpg". With the bare name already present, it should append " (1)". The viewer chooser intent should carry exactly FLAG_ACTIVITY_NEW_TASK. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION only when content Uris are required. The first two need a clock or a known timestamp to compare against. The flag checks can inspect the intents passed to startActivity under an instrumented or Robolectric-style context, if the project has one.